The session details screen still reads its route arguments through the project's own helper, decodeFromSavedState from app.media4, and it reports results through the older base-view-model calls. The rest of the sessions feature is moving to the standard Navigation type-safe route API and the current BaseViewModel navigation calls. This screen should do the same. It should read the session id from its destination the standard way and go back after a successful termination, so all the sessions screens behave alike.

SessionDetailsViewModel reads SessionDetailsDestination's sessionId in two places: once in init to look up the session, and again in terminateCurrentSession. Both use decodeFromSavedState(savedStateHandle, ...::class). I'll switch both to savedStateHandle.toRoute<SettingsGraphDestinations.SessionDetailsDestination>(), which is the standard API for @Serializable routes. That drops the dependency on the app.media4 helper. The alternative is to keep the helper and only rename the calls, but that leaves this screen out of step with the rest. sessionId is nullable, so the early returns stay. A missing id still leaves the screen empty in init, and terminateCurrentSession still returns without touching isTerminating. The session lookup through sessionUseCase.sessions keeps giving null for an unknown id.

For the result handling, SessionsViewModel now calls navigateBack() instead of emitNavigateBack() and matches ResultState.Success<*> / Error<*>. I'll do the same here so the when stays exhaustive and compiles against the generic ResultState. isTerminating is still cleared before the branch, so both outcomes end the in-progress flag. A test should cover three cases. A valid id in the saved state finds the right session. A missing id neither navigates nor sets isTerminating. Success emits back-navigation, while an error emits the error with isTerminating false. I still need to check that SessionManager exposes sessionsRepository; the new interface suggests it does.